The data-binding class for the manual pass invite screen has fallen out of step with its view model and layout. It still reaches the Firebase region and signed-in user through an account repository. It hands the "How to Redeem a Pass" button to a separate continuation class, and it clears the tag on a root view under an old name. The screen should build again against the current view model and layout. The "How to Redeem" button should still deliver the public URLs to the screen's redeem-help observer.

Today the binding gets the region and the current user through `model.accountRepository`, using getter-style calls such as `getCurrentUser()` and `isAnonymous()`. When "How to Redeem a Pass" is clicked, it launches `HowToRedeemPassContinuation(model, null)` on `viewModelScope`, and in its setup it calls `rootLayout.setTag(null)`. The view model now probably exposes `cynefenFirebaseService` in place of the repository, plus `publicUrls` and `pelraVoServiceUseCases`. The layout's top-level view is probably called `container`. I want to confirm all of this before I rely on it. The settings binding is being brought into line with its view model in the same way, so this is one pass over stale bindings.

For the button, I would rather write the coroutine inline than keep a standalone continuation type. The work is small: take the first value from `observeAndRetrievePublicUrlsUseCase.execute()` and `postValue` it into `model.publicUrls`. Having it in a lambda keeps it readable next to the log call, which stays. This needs an import of `kotlinx.coroutines.flow.first`, and the continuation import goes away. One edge case is that `first()` suspends until the flow emits. If the flow never emits, the coroutine simply waits until the scope is cancelled. If `execute()` throws, nothing here catches it, so I should check what the use case can raise.

The login logic keeps its meaning, with Kotlin property access in place of getters. `isEurope` is true only when `region()` equals `FIREBASE_EUROPE`. `isLoggedIn` is false for a null or anonymous user and true otherwise. Tests should pin down three things: those two derivations, that the redeem click posts the flow's first emission to `publicUrls`, and that the container's tag is cleared at setup.